Reading a primitive array property such as an int array fails when any single element is malformed. For example, "1,x,3" makes the getter throw IllegalArgumentException instead of returning the default. A bad value in a properties file should never crash the caller. When any element of a primitive array can't be parsed, the getter should return the caller's default array.

In parseArray, each element goes through parseValue with a null default, so an element that fails to parse comes back as null. That null is then passed straight to Array.set. For an object component type this just leaves a null slot. For a primitive component type, Array.set rejects null with IllegalArgumentException, and the existing comment already admits this. The array getter that calls parseArray only falls back to aDefaultArray when the raw string is missing, so the exception reaches the caller.

My fix is for parseArray to return null as soon as a primitive element fails to parse. Both branches of the getter will then map a null result to aDefaultArray: the single comma-separated value and the indexed "nr" form. I'd rather not substitute zero or false for the bad element. That would quietly invent data, and a half-valid array is worse than the default the caller chose. Object component types keep their null elements, since null is legal there and existing callers probably rely on it. A test should store "1,x,3" and check that getIntArray returns the supplied fallback unchanged.